Page paths across modules derive from differently named base classes scattered over many packages (navigation, path, paths, routing, navpath, Ke). Each uses its own names for the theme, transition and analytics hooks. Move every path, including the referral detail page, onto one shared base so page options look and behave the same everywhere.

The referral detail path extends a base imported from the navigation package. It passes its layout and forces a light theme through a `theme = NavigationPath.Theme.FORCE_LIGHT` argument. Sibling paths do the same thing under other names: `transition`, `theme` and `appearance` arguments, and `analyticsPage`, `createPageView` and `createUserViewsPage` overrides. The shared replacement is `paths.PageOptions`. On it, the status-bar choice is the `statusBarMode` parameter with a `StatusBarMode` enum, the animation is `PageAnimation`, and analytics comes from a `pageView` property.

I import `PageOptions` under the alias `NavigationPath`, as most of the other migrated files do. That keeps the class header and its qualified references readable without renaming them in every file. Here only the import and the light-mode argument change. I still need to check that `StatusBarMode` has a `FORCE_LIGHT` value and that this file's analytics override, further down, matches whatever `PageOptions` now expects. A test should confirm that the referral detail page still opens with the light status bar and still reports the same page view.